The column-sort buttons on the auxiliary-account master screen pass bare integers (0 through 5) to pick the sort key. The same integers are repeated in the flag resets and in the switch that clears the previous button's sort arrow. Nothing in the code says which number means number key, romaji key, kana key, display name, validity period or formal name, and other master screens repeat the same numbers. I want these choices to read as named sort keys, shared with the record they sort, so a mismatch is obvious. Every button must sort exactly as it does now.

Each button handler in this form flips its own boolean and then calls sortDisp with a literal. btnNumberKey_entered passes 0, btnRomanKey_entered 1, btnKanaKey_entered 2, btnHyojimeisho_entered 3, btnYukoKikan_entered 4 and btnSeimeisho_entered 5. sortDisp stores the value in sortType. It keeps the direction flag only for the column whose number matches and sets every other flag to false. It then hands the number to MyArray.sort. Afterwards, if svSortType differs from sortType, a switch on svSortType calls setSortFlg(0) on the button that was previously active. So the same six numbers appear in three places in this file: the handler calls, the ternaries in sortDisp and the case labels. All three have to agree, and nothing enforces that.

The underlying problem is that these numbers are a contract with whatever MyArray.sort does with its first argument. They select which field of the record to compare. That meaning belongs to the record type, and the shared record here is CJalneNexRec, not the form. I want named constants on CJalneNexRec: BY_NUMBERKEY, BY_ROMANKEY, BY_KANAKEY, BY_HYOJIMEISHO, BY_YUKOKIKAN and BY_SEISHIKIMEISHO. Every form can then refer to one definition. The torihikisaki, bumon and hojo-ikkatu forms use exactly the same numbering, so they get the same treatment in the same pass.

I could instead declare private constants inside each form. That is what the current layout invites, since every form keeps its own sortType and flags. But it would copy the contract into every form again, and it would still leave it detached from the code that interprets the numbers. Putting the constants next to the record keeps the key and its meaning together.

Because the values are used as case labels in the svSortType switch, they must be compile-time constants: static final int fields initialised with literals. Otherwise the switch will not compile. Their values must equal today's literals exactly, or buttons would silently sort by the wrong field or clear the wrong arrow. I need to check that this file can refer to CJalneNexRec. The bumon form needs a new import of CmData.CJalneNexRec, and this form may need one as well.

The other codes stay as literals in this pass. That is 10 for the summary-department column and 40 for the tax category. They seem to be screen-specific rather than part of the shared key set, and I don't want to guess names or homes for them now. Either way, the ternaries and the case for 10 keep working, because only the six shared keys change their spelling.

Behaviour should be byte-for-byte identical. A test should click each of the six buttons in turn. It should confirm that the rows come back ordered by the same field as before, in both directions on repeated clicks. After a switch from one column to another, the old column's direction flag should reset to false and its button should have setSortFlg(0) applied. A compile-level check that each constant equals its old literal would also pin the contract. That check would cover 0, 1, 2, 3, 4 and 5 for number, roman, kana, display name, validity period and formal name. It would catch any later renumbering that would break MyArray.sort callers.